The possible-double-dose dialog puts its warning text and an "I took it again" primary button together in the dialog body. It doesn't look like the app's other confirm dialogs. The title and message should be the dialog's own, and this piece should be only its confirm button. Tapping it should still record the dose as taken and close the dialog.

Right now `DoseDialogBody.e` draws two things: an `AppComponents.Body` paragraph ("You already marked … taken for another time recently…") and an `AppComponents.PrimaryButton`. The button's click clears `pending` and then launches `MarkDoseTakenJob(row, null)` on `scope`. So the message lives in the body slot, and the only action is a large primary button instead of a dialog confirm action. I'm turning this class into the confirm-button slot. The title and message move to the dialog setup on the `MedicineScreens` side, which still needs checking so the text isn't lost. This class then renders a text-style button through `t0.S1_2.h`, with its label taken from a shared cached content lambda in `MedicineScreens`. The `AppComponents` import goes away.

Since this slot recomposes with the dialog, I follow the composer conventions. If `changed & 3 == 2` and the composer can skip, I call `composer.L()` and return. The click lambda is remembered through `composer.H()`/`a0`, rebuilt only when `scope` or `row` change or when nothing is cached yet. `pending` isn't a key, probably because it is a stable state holder; that's worth checking. I also swap the order so the job launches before `pending` is cleared. A test should show that confirming marks the dose taken exactly once and dismisses the dialog, and that the title and message still appear.